When loading a list page fails after the initial load (for example on refresh or load-more), the toast meant to show the error message goes wrong: it reads the message from the wrong place. Users should see the actual server or network error text in that toast.

The request callback builds a Message with what set to MSG_LOAD_LIST, obj set to respObject and arg1 set to the load mode. The UI handler, when a non-initial load fails, casts msg.obj to String and treats it as the error text. But obj carries the response object, not the errmsg the callback received. So the toast shows a null or wrong value, or the cast to String fails outright. On an initial load the handler only calls showErrorView, so the bug only shows up for later loads.

I want to keep obj as the response, since the success path probably reads it. I won't overload obj depending on outcome. Instead I'll put errmsg into the message's data Bundle under an "errmsg" key and read it back in the error branch. A null errmsg just stays null in the bundle. A test should fail a non-initial load with a known error string and check that the toast text matches it.